There are two problems on agent and listing screens. On an agent's profile, switching to the articles tab and tapping an article opens a house listing screen. It looks up the tapped row in the house list, so the wrong listing or none at all appears. Tapping an article should open that article's detail screen.

Separately, in a listing's share dialog, the "friend circle" (Moments) button sends the share to a WeChat chat, and the chat button posts to Moments. Each button should share to the destination it names.

In AgentInfoActivity a single OnItemClickListener serves the list for every tab. It always builds an intent for PublishDetailActivity, parses houseList.get(i), and puts "publishId". The existing comment admits that the position only lines up while the house adapter is attached. Once the articles tab (tabType "2") is showing, the row index refers to articleList. The listener still reads houseList, so it opens some unrelated listing or hits a missing index. I plan to keep the one listener and branch on tabType. When tabType is "2", I target ArticleDetailActivity, read the row from articleList, and put its "id" as "articleId". Otherwise the listener behaves as it does now. I could instead swap in a new listener on every tab switch, but that spreads the logic across the tab handlers. The list already tracks tabType, so branching in one place is simpler. The existing fallback stays: if the JSON fails to parse, the detail screen still opens without the extra. I'm updating the comment to match.

The sharing bug is in PublishDetailActivity. The Moments handler and the chat handler each set shareScene before the token check and the WeChat hand-off, and their values are swapped. The Moments handler sets 0, which is probably the chat scene, and the chat handler sets 1. Swapping the two values fixes the behaviour. The clipboard copy and the toast that both handlers produce are unaffected.

For tests, DetailTest's agent-profile case should keep the created article record. After the articles tab loads, it should call performItemClick at position 0. Then it should assert that the next started activity is ArticleDetailActivity and that the "articleId" extra equals the record's id. The listener only uses the position, so passing a null view is fine.

The share test should click friend_circle_btn instead of wx_friend_btn. It should still wait for the copy toast. It should then capture the intent handed to WeChat and check that it targets the com.tencent.mm package. Rebuilding a SendMessageToWX.Req from its extras lets the test assert the scene is WXSceneTimeline. For the hand-off to happen, WeChat has to look installed and correctly signed. ShareTest already sets that up in its setUp, so I'm pulling it out into a static installWeChat(Application) helper that DetailTest can call. The clipboard assertion stays as it is.